The Indaba list screen has three small problems. It leaves a database cursor open after reading the logo for the action bar. Its timestamp formatting follows the device locale, so on some locales the date and time strings come out in a non-Western form. And rows sometimes show the shaded background on the wrong positions while scrolling. I want resources released, timestamps formatted the same everywhere, and correct alternating row colours.

In the action bar setup, a cursor `cr` is queried for the logo and its values are used, but nothing releases it afterwards. That leaks the cursor on every launch of the activity where the query returns one. I will close it at the end of that block, once its values are no longer needed. The timestamp code builds a `SimpleDateFormat` with only the pattern. That pulls in the default locale, which can change the digits or calendar. The result is then split on the space into a date part and a time part, which probably feed a server request, so the output must be stable. Passing `Locale.US` pins it down.

The adapter's `getView` sets the shaded colour only when `position % 2 == 0`. Android recycles row views, so an odd row can reuse a view that was painted for an even row and keep the shade. Adding an else branch that resets odd rows to `Color.TRANSPARENT` fixes this and keeps the existing alternation. To test it, scroll a long list and confirm that only even positions are shaded. Also check that timestamps keep Western digits under an Arabic locale.